The category header view holder in the "is it safe" tool still uses the old support-library RecyclerView and the deprecated Picasso entry point that takes a Context. It no longer fits the project's move to AndroidX and a newer Picasso, so it should build against both.

CategoryHeaderViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder. It loads the category icon with Picasso.with(context) when categoryResource is not -1. The project is moving to AndroidX, and related files are switching RecyclerView and LocalBroadcastManager imports to the androidx packages. A holder still tied to the support-library class probably won't work as a ViewHolder for an AndroidX adapter. Moving to the androidx.recyclerview.widget.RecyclerView import is enough. The class body doesn't need to change.

The Picasso call has to change as well. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which doesn't need the context. I keep the -1 guard as it is. When no category matches, Picasso still isn't called and the icon keeps its current image. The context parameter may now be unused in that path, so it's worth a look. A test should bind known categories and check that the icon loads, and bind an unknown one and check that no load happens.